When someone leaves the splash screen while it is still waiting, the app still pops MainActivity up once the wait ends, pulling them back into the app. Once the user has left the splash, nothing should open afterwards.

The splash_screen activity runs a background wait. In its finally block it builds an Intent for MainActivity and always calls startActivity. That block is there on purpose, so MainActivity still opens if the wait is interrupted. But it also fires after the user has already left the splash, so MainActivity shows up unasked. Removing the finally would break the interrupted case. A separate flag or cancelling the thread would mean more state. The simplest fix is to keep the finally and only call startActivity when isFinishing() is false. I'll update the comment there so it covers both intents.

For the test, I'll build the splash with Robolectric, call pause to stand in for the user leaving, sleep 3500 ms so the wait can end, and assert that getNextStartedActivity is null. I still need to check whether pausing alone makes isFinishing() true, or whether the test has to finish the activity to really model leaving.